The test comments across the screen tests point at issue numbers, for example "issue 33", "issue 37", "issue 36" and "issue 5 jobs 1, 2 and 5". Readers of the suite have nowhere to look those numbers up, so the references explain nothing and only add noise. A line such as "// issue 37" after an assertion says less than the assertion does. The comments should say in plain words what each check is for and drop the tracker numbers, so that the tests stand on their own for anyone who reads or keeps them. The assertions themselves should stay exactly as they are.

In the horoscope screen test, several comments carry issue tags. One reads "issue 33: 'more' has a size a finger can press…". The underTitle calls on the detail and intro screens end in "// issue 37". The back-button check on the select screen ends in "(issue 33 item 2)". The check that each part reads as a sentence is introduced with "issue 36:". The code does the right thing already. The only problem is that these numbers point to a tracker the reader cannot see, so they carry no meaning for someone working on the tests now.

I want to keep the descriptive parts of each comment and drop only the tag. Where a comment is nothing but the tag, as with the trailing "// issue 37" on the FirstRunTest.underTitle calls, I delete it outright. The method name already says the content sits under the title bar. I could instead rewrite each tag as a longer note about where it came from. But that would only keep the lost context alive in another form. The assertions and the short phrases already say what matters.

The same tags run through the other screen tests, so they get the same cleanup. SearchCityTest has "Job 1", "Job 2" and "issue 5 jobs…" in its Javadoc, plus issue 33, 36 and 37 notes. DetailScreensTest has issue 22, 28, 33, 36 and 37 notes. TestScreensTest has issue 33 and 37 notes. In a Javadoc that began "Job 1: home → …", removing the label leaves a lowercase start, so I capitalise the first word. After these, I still need to search the test sources for any leftover "issue" or "Job" tags, since probably more files carry them. I must not touch any string that the tests compare, such as "当前设置为白天" or the "| Day | Night |" text. Those are data, not commentary.

Nothing changes in behaviour, so no new test is needed. The check is that the suite compiles and runs as before. A read of the changed lines should show that only comment text differs and that every assertion, argument and view id stays the same.